Saving an image from the hybrid web page leaves a background thread stuck. The save job calls Looper.prepare() and then Looper.loop() on an IO worker only so that it can show the "保存成功" / "保存失败" toast. That loop never exits, so the pooled IO thread stays tied up after every save. The save should finish and free its thread, and the user should still see the same toast.

Right now the Runnable given to ThreadManager's task builder, with useIo(), prepares a Looper on the worker. It then saves the bitmap through ImageFileUtils.saveBitmap and calls ToastUtils.showToast before entering Looper.loop(). Nothing ever quits that loop, so run() never returns. Each save probably holds an IO thread for good, and repeated saves could use up the pool.

I'll drop the worker-thread looper. The disk write stays on the IO thread, and the result goes into a final filePath. A Runnable posted through a Handler on Looper.getMainLooper() then checks TextUtils.isEmpty(filePath) and shows the success or failure toast there. The same messages show for the same empty/non-empty check, now from the main thread. The other way would be to call quit() on the worker's Looper after the toast, but that still builds a looper for nothing. The same pattern sits in FeedBackServiceActivity and gets the same fix. A Handler import is needed here if it isn't there already. A test should check that the task's run() returns and that the correct toast shows for both an empty and a non-empty save result.